On the ID-card upload screen, submitting quietly leaves out whichever side (front or back) has not been picked, and relies on the server to reply with which photo is missing. We want every submission to send both the front and the back image, so the request is always a complete pair. The flow should no longer depend on that server round-trip for a missing photo. The integration test that presses confirm with no photos and waits for the missing-photo toast should no longer be part of the flow.

Right now `commit()` shows the progress dialog and adds the text fields `memberId`, `shopkeeperId` and `relateId`. It adds the `frontImage` and `backImage` parts only when `imgZhengmianPath` or `imgFanmianPath` is non-null. When a part is missing, the server's answer is what tells the user. The comment above the dialog call says the 202 branch dismisses the dialog only when `fromTag` is not 1. That no longer matches how the handler is meant to behave: it should dismiss in both the 201 and 202 branches. I'll rewrite the comment, and I still need to check the handler itself against it.

My plan is to build both `File` objects up front, then create both `RequestBody` instances and add both parts unconditionally. This makes the multipart body always the same shape. I'm not going to keep the null guards and add another fallback beside them, because the point is to stop sending partial requests.

The edge case that matters is a null path. `new File(null)` throws before any request is built, and the dialog has already been shown at that point. So I have to look at the confirm click path and make sure `commit()` can't be reached until both photos are chosen. If that check isn't there, this needs handling.

In the test, I'll drop the step that presses confirm with no photos and waits on the "请上传身份证正反面照片" toast, and remove the `ShadowToast` import that goes with it. What the test should still pin down is that after picking front and back, confirm sends both parts and the dialog is dismissed.